The national ID screen, where users pick passport or tax ID and enter their number, no longer builds. Its state type, its actions and the shared UI components it uses (top bar, radio group, text field, icons and strings) have all been reworked, and the screen still calls the old forms. It needs to work with the current versions so onboarding can be built and run. The continue button should be disabled while a validation is in progress. What users see should otherwise stay the same: the same options, the same error messages in the same priority, and the same test tags.

Today `ValdeLixScreen` and its private `NationalIdContent` take a `NationalIdUiState` and read flags with an `is` prefix: `isNothingSelectedError`, `isNationalIdEmptyError`, `isValidationError` and `isContinueEnabled`. Strings come from `StringResolver`, and the warning icon comes from `BadgeResolver`. `Icon` and `Text` come from the old `app.ui.material` wrappers. The top bar receives `state`, the back button receives `onBackButtonClicked`, the radio group is the lowercase `radioGroup` with `selectedIndex`, `onSelectedChange` and `isError`, and the text field takes `showError`. The state, the action classes and these components have all moved on, so none of these calls compile anymore.

The fix is mostly a rename pass. The state becomes `ValdeLixUiState`, and its error flags drop the `is` prefix. The actions become `SelectNationalIdType(nationalIdType = …)` and `UpdateNationalIdValue(nationalIdValue = …)`. The top bar takes `stellaScrollState`, the back button takes `onClick`, and the close icon is now `ProductIconResources.close`. The old title call `valdeLixContent()` becomes `valdeLixTitle()`. The radio group becomes `RadioGroup` with `initialSelectedIndex` and `onSelectionChanged`. The text field takes `showErrorMessage`. I follow the same naming the other screens in this migration use for the top bar and `StringResolver`, so the codebase ends up consistent.

One change in behaviour is the continue button. The new state has no `isContinueEnabled`, so I enable the button with `!state.isValidating`. In practice the button is now always tappable except during validation. Missing input is still reported through the error flags after the tap, so this seems intended. The button's `onClick` still sends `NationalIdAction.Dismiss`, and I leave that as it is.

For the description text and the missing-data icon I switch to `stringResource` and `painterResource`. `stringResource` takes the country name as a positional format argument in place of `args`. This only works if `CodeConstants.nationalIdDescription`, `nationalIdDescriptionOptional` and `ProductIconResources.missingDataIcon` are Android resource ids. That still needs a look, because other strings on this screen still go through `StringResolver`. The country check is unchanged: while `resolveComposable()` returns blank, the shimmer shows instead of the text.

Three edge cases need attention. `RadioGroup` no longer takes an error flag, so the group loses its own error styling. The bottom padding and `MissingDataInfo` still respond to `nothingSelectedError`, but the comment about "the radio group's own error styling" is now inaccurate and should be checked. Second, the parameter is named `initialSelectedIndex`, which suggests the value may only be read once. If the component keeps its own selection, a later change to `selectedIdType` from the view model might not show up, so I should check how it behaves. The mapping itself stays the same: null gives -1, PASSPORT gives 0, TAX_ID gives 1. `onIdTypeSelected` still maps index 0 to passport and anything else to tax ID. Third, when both the empty-value and invalid-value flags are set, the empty-value message must still win, and either flag alone must still mark the field as errored.

A UI test should pin down the following. The continue button is disabled while `isValidating` is true and enabled otherwise. Choosing each radio option sends the matching `SelectNationalIdType`. Typing sends `UpdateNationalIdValue` with the entered text. The supporting text shows the empty error ahead of the invalid error. The `ValdeLix_missingDataInfo_icon` tag appears only when `nothingSelectedError` is set. Finally, the description uses the optional wording when `isOptional` is true.